The message-list data binding refers to its state observable through an unclear lifecycle type name, `androidx.lifecycle.w_2`, rather than a recognisable LiveData class. It should name the real mutable LiveData type, consistent with the sibling bindings, so the class reads clearly and agrees with the view-model field it observes.

Today `onFieldChange` dispatches on `localFieldId`. Case 1 casts the incoming object to `androidx.lifecycle.w_2<MessageListAdapter2>` and hands it to `onChangeState`, which takes the same odd type. That handler only reacts when `fieldId == BR._all`, setting bit `0x2L` in `mDirtyFlags`. The name `w_2` tells a reader nothing. Across the other bindings in this change, `w_2` consistently becomes `MutableLiveData` and `u_2` becomes `MediatorLiveData`, so I map this one to `androidx.lifecycle.MutableLiveData<MessageListAdapter2>`. I am not widening it to plain `LiveData`, because I want to keep the one-for-one mapping the sibling files use.

The dispatch order, the `BR._all` check and the `0x2L` dirty bit stay exactly as they are. Only the cast and the parameter type change. This file uses the fully qualified name, so no import needs touching here. I still need to check that the view-model property registered for id 1 in `executeBindings` is actually a `MutableLiveData`, or the cast would fail at runtime. A test should pin two things: passing a `MutableLiveData` with id 1 throws no ClassCastException, and a `BR._all` change sets the `0x2L` flag.